When an ad's photo upload finishes, the confirmation sheet shows the banner's title and text but not the link to the published ad's page. The user gets told the ad is live and has no way to see where it lives. The sheet should also show the banner's link alongside its message.

ConfirmationSheet inflates bottom_sheet_upload_confirmation and takes two TextViews, confirmation_title and confirmation_text. When a banner is set, it copies banner?.title and banner?.text into them. Banner already carries a link, but nothing reads it, so the URL is lost even when the ad is published. I'll add a third TextView, found in init the same way as the others with a non-null assertion, and set its text from banner?.link in the same place the title and text are set. A null banner or a null link then just clears the view, the same way title and text behave now. The layout probably still needs a confirmation_link view, and I need to check that. Since the lookup uses !!, a missing id would crash on inflation rather than fail silently.

I'll keep it as plain text, not a clickable or styled span, to match the other two fields. The class doc should say the sheet now shows the link too. The test in UploadGalleryActivityTest should drive a COMPLETED vehicle through VehicleLoadedEvent and assert that the title, the body and the ad URL are all reachable, visible text under the content view.